The two foreground services each build their playback notification against the channel id "com.lorvedor.whitenoise.pro.ANDROID", typed in as a raw string in each place. If that text ever drifts from the channel that is actually registered, notifications can silently fail to appear on newer Android versions. Both services should refer to one shared channel id. This file should also drop a few leftovers while it is being touched: an oddly named pending intent and a redundant temporary variable.

Right now showNotification in RecordService creates its NotificationCompat.Builder with the literal "com.lorvedor.whitenoise.pro.ANDROID", and MediaService repeats the same literal in its own builder. Nothing ties either string to where the channel is registered. The obvious fix would be to leave the strings and hope they stay aligned. Instead I'm pointing both builders at NotificationHelper.CHANNEL_ID, so the channel name exists in one place. That constant probably already sits next to the channel creation code, but I need to check that it exists and holds the same value. Otherwise, users who already have the channel could end up with a second one, or with notifications going to a channel that was never created.

While in this method I'm renaming yesReceive to contentIntent. It is the tap target that opens HomeActivity, and the old name says nothing about that. In the helper that builds the action PendingIntent, the local variable that is returned straight away can be inlined. That does not change behaviour: request code 0 with FLAG_UPDATE_CURRENT stays, and the comment explains why distinct actions still get separate intents.

Other cleanups are going in with this: start2 becomes start on CrossfadePlayer and its caller, and AudioPlayer loses an unused local and a needless cast. Those should be reviewed separately from the notification part. The check that matters is that notifications from both services still appear on a device running Android O or later, under the single registered channel, and that the stop and mute buttons still work.